The Box download task is built on a progress base class with untyped results, so onPostExecute receives an Object and casts it to a file. Downloads and uploads should show a cancellable progress dialog and carry their result types without these casts, so type mistakes are caught at compile time.

Today BoxNetDownloadTask extends ProgressAsyncTask<BoxNetFile, java.io.File>, but its onPostExecute takes an Object and casts it to java.io.File before calling onDownloadResult. Because of that signature, the compiler cannot check the result type. The upload and Drive tasks follow the same pattern. I am moving all of them onto a new generic base, ProgressDialogTask<Params, Result>, which extends AsyncTask<Params, Object, Result>. It shows a ProgressDialog, lets its progress setters be called from a background thread while the dialog itself is updated on the UI thread, and cancels the task when the dialog is cancelled.

With the new base, onPostExecute can take java.io.File directly and hand it to onDownloadResult without a cast. For the upload task it takes Void. The result can still be null on failure or cancellation, so onDownloadResult has to keep handling null. Every other subclass of the old base probably still needs a look. A test should check that onDownloadResult gets exactly the file that download returned, and null on cancel.